The update prompt appears whenever the server's version name differs from the installed one, so an older or equal-but-differently-written server version still nags users to "update". The prompt should appear only when the server version is actually newer.

Today both MainActivity and AboutUsActivity compare the local version name (finalVersions) with the server's version using a plain string inequality. Any difference triggers the update dialog, including a server version older than the installed build. When the local name can't be read it is "", and any non-empty server value prompts. A straight string comparison would also be wrong: "1.10.0" sorts below "1.9.2". So I want a small shared helper in ToolUtil that both call sites use in place of the equals check. It splits both names on dots and compares segment by segment as numbers. It returns true only when the server segment is larger, and false when every segment is equal.

For edge cases, a missing segment counts as 0, so "1.2" equals "1.2.0". A segment with non-digits keeps only its digits, and one with no digits counts as 0. I use long so that a large segment does not overflow. An empty local name then means any server version above 0 prompts, and I should update the MainActivity comment to say this. Tests should pin down "1.10.0" against "1.9.2", equal versions, an older server version, different segment lengths, and an empty local name.